On the main screen, rotating the device and then switching tabs breaks. The tab that is switched to after a rotation does not refresh or load its data, because the screen loses track of the tab pages the pager brings back. The screen also keeps retrying device registration after it has been closed or rotated, so retries from old screens pile up. Analytics report the wrong page names in tournament mode, where the tabs are Fixtures and Top Scorers, not Tables and Fixtures. The wanted outcome is that tabs load after rotation, each screen stops its own registration retries when it goes away, and page views are named correctly.

Today the onPageSelected listener calls refresh on tablesFragment, fixtureFragment or topScorerFragment, depending on the page and on tab_mode. Those fields are filled only inside SectionsPagerAdapter.getItem. The comment there already notes that FragmentPagerAdapter calls getItem only when it holds no fragment for that position. After a rotation, the new activity's FragmentManager already holds the restored fragments, so getItem is never called. The fields in the new activity stay null, and the next tab switch calls refresh on a null reference. That explains why a tab switched to after rotation fails to load.

The fix belongs where the pager hands fragments out. I will override instantiateItem, call super, and store the returned fragment in the matching field. The super call returns either the restored fragment or a fresh one from getItem, so both paths go through it. When getItem runs, the field is assigned twice with the same instance, which is harmless. I will dispatch on instanceof rather than position, because the meaning of a position depends on tab_mode. TablesFragment and FixtureFragment are checked explicitly, and anything else is treated as TopScorerFragment, since those are the three types getItem produces. Two alternatives are worse. Looking fragments up by the pager's internal tag format is brittle. Null-checking inside onPageSelected would just skip the refresh and leave the tab empty. AllMatchesActivity has the same adapter pattern and gets the same override, keyed by position because both of its pages are FixtureFragments.

The registration Timer t is only cancelled by onPostExecute after a successful result. A destroyed activity, for example on rotation, leaves its timer ticking while the new instance starts another one. I will cancel it in onDestroy. Cancelling an already cancelled java.util.Timer is a no-op, so the case where registration already succeeded is fine. A tick that is already running, or a loader it started, may still finish afterwards. cancel does not interrupt those, and that probably deserves a look separately. I will update the doRegister comment to mention onDestroy, and do the same in AllMatchesActivity.

The Mixpanel names in onPageSelected are hard-coded as "Tables" for page 0 and "Fixtures" for page 1. When tab_mode is not 0, the pages are really fixtures and top scorers, so the names will follow tab_mode: "Fixtures"/"TopScore" in that mode and "Tables"/"Fixtures" otherwise. HistoryActivity and NewsActivity also track under "TeamDetails", which should become "History" and "News".

For tests, the key case builds MainActivity with a tournament that has a fixtures and top-scorers layout. It calls recreate on the controller, sets the pager to item 1, and asserts that the top-scorer ListView gets an adapter with the expected first row. Before this fix, that tab switch would hit a null field. The existing non-rotated tournament test should keep passing unchanged.